The temperature/luminosity panel's border drawing wraps every width and height in an (int) cast, but getSize() already returns ints. The clutter makes the code harder to read. Drop the redundant casts so the code is cleaner, with the panel drawing exactly as it does now.

In tempLumGraph's paint code, the two draw3DRect calls build a two-pixel lowered inset border. The first draws from the origin at size minus one, and the second is inset by one at size minus three. Each width and height expression casts getSize().width or getSize().height to int. Those fields are already int, so the casts do nothing. Removing them leaves the arguments and the drawing unchanged, including the fill order, where the oval is painted after the border and so covers it when the disc is larger than the panel.

This is one of several small cleanups across the project of the same kind: unused locals, redundant assignments and needless parentheses. I keep the arithmetic exactly as it is and do not touch anything else. No behaviour changes, so a test only has to confirm that the panel still renders the same border and disc. Comparing a rendered image before and after would be enough.